Page renders and tiles do not follow the view. When the user scrolls, zooms or the layout changes, the render cache is not told which page renders and tiles are now wanted, so pages can stay blank or blurry until something else triggers a refresh. The page content needs a render effect that, on every view change, recomputes the wanted renders and tiles and hands them to the render cache's workers.

PageContent has no effect that follows the view. RenderCache already has workers, a pending task list and a conflated signal. The tile list builder can work out the wanted renders and tiles, but nothing calls it when the layout snapshot, the scale or the x/y offsets move. I am adding a suspend lambda class that takes the PageLayout, the RenderCache, the document's generation as the page key, and four dp in pixels as the tile scale. It builds one TileGridBuilder and collects a snapshotFlow of PageIndex, which holds layout(), the scale value and the packed offset. Each new value goes to computeTiles. I take the snapshotFlow approach rather than reading state in composition because it is distinct-by-equality, so identical views are dropped, and it stays off the recomposition path.

For this to compile, several other pieces have to line up. RenderCache needs to become a TileStore, with its pending list and signal backed by the store's tiles and updates. PageLayout needs the builder's accessor names, and its contentWidth, contentHeight and zoom aliases must be set in the constructor. A test should pin down two things: a scroll or zoom leads to exactly one recompute, and an unchanged view triggers none.